The chat message adapter has no way for the screen's send logic to hook into the friend message items. Text those items want to send never reaches the chat's sending path. The adapter needs to accept the chat's send handler so that this text goes out the same way as typed messages.

ChatMsgAdapter keeps a clickListener that the friend message items use, and it already knows GroupChatInput's SendInputListener shape. Nothing currently ties that listener to the chat's SendViewModel. The likely result is that text sent from inside an item is dropped or handled somewhere other than the normal send path. I want the adapter to take a SendViewModel.SendPayload and assign clickListener as a SendInputListener lambda. The lambda forwards text, ext and extra straight to the payload's onTextSend. That is simpler than threading the view model into every view holder, and the items keep talking only to clickListener.

Registering replaces any listener set earlier, so the last registration wins. I need to check that clickListener's declared type accepts a SendInputListener, and that holders read it when they bind rather than caching a stale copy. The chat screen also has to call the new registration method. A test should register a fake payload, trigger the item's send, and assert that onTextSend receives the same three arguments.